The address form binding (AddressFormBinding5) does not follow the standard data binding contract. Its overrides and helper calls go by short, unclear names, so code that drives bindings the usual way cannot use it. Nothing can assign its click or spinner listener by variable id either. It also imports its action interface and observable string from a separate form package, while the other form bindings use the shared ClickHandler and ObservableString types. I want this binding to work like the other forms: generic binding code can set its variables and rebind it, and it uses the shared types, so it can be used interchangeably with the rest.

Today the class overrides x(), v(), q() and A(localFieldId, fieldId, object). It registers observables through D() and E(), schedules work through C(), and notifies through o(). Lists are typed as k_2 and m_2. Observable values are read through a field called b. Text and label helpers are reached through classes in org.apache.commons.codec.binary and com.bumptech.glide under names like a_2.s, a_2.v, e_2.I and e_2.J. The view slots come from t_2.z. None of these names says what it does. The sibling personal-info, player-registration and grievance bindings are being moved to the standard names in the same pass, so this file has to match them or it stops lining up with its base class.

The mapping is mostly direct. x() becomes invalidateAll() and v() becomes hasPendingBindings(). q() becomes executeBindings() and C() becomes requestRebind(). o() becomes notifyPropertyChanged(). D() and E() both become updateRegistration(), because the overloads already pick the Observable or the ObservableList path. k_2 and m_2 become ObservableArrayList and ObservableList. Each .b read becomes .get(). The one thing to watch is the field-change callback. The old A() took the field id second and the object third, but onFieldChange takes the object second. I must swap the parameters in the signature, and the body must keep passing fieldId into each onChangeFlag* helper. If the swap is missed it still compiles in some places, but it would quietly route the wrong value.

The helpers get real homes. The label and hint calls become BindingUtils.setRequiredLabel and setRequiredHint with the same arguments. Text writes go through TextViewBindingAdapter.setText. The text watchers go through TextViewBindingAdapter.setTextWatcher with null before, on-change and after callbacks, and the existing pincodeListener or addressListener as the attribute-changed listener. That keeps the inverse binding for the pincode and address fields intact. Slot mapping becomes ViewDataBinding.mapBindings with a null component and the same count of 15. I also import BindingUtils once instead of writing it fully qualified at each call.

I could leave the odd names and add thin forwarding methods. That would keep two vocabularies alive, and generic binding code still would not find setVariable. So I rename in place and add a setVariable override instead. The ids it handles are the ones the setters already pass to notifyPropertyChanged: 124 for setListener with a ClickHandler and 305 for setItemSelectedListener. Any other id returns false, which is how the framework reports a variable the binding does not own. It is worth checking whether model and viewModel should also be reachable through setVariable, and which ids they would use.

The type switch from the binding2.form FormActions and ObservableString to app.common.ClickHandler and binding.ObservableString touches setListener, the local Listener in executeBindings and the snack-message local. The base class SpinnerFormBinding10 and whatever calls setListener need the same types, so those still need a look. The dirty masks themselves, such as 0x10000 for a full rebind, 0x1000 for the listener and 0x800 for the spinner listener, do not change.

A test should build the binding over an inflated address layout and pin down a few things. hasPendingBindings is true right after construction because invalidateAll ran. setVariable returns true for ids 124 and 305 and false for an unrelated id. After executeBindings, the pincode and address inputs show the model's text and the labels carry their required markers. A change to the pincode property reaches only the pincode input through onFieldChange with the argument order the framework now uses.